When an order's delivery charge is made up only of per-item handling fees (no shipping fee), the order summary should treat that charge properly. It should show the handling amount as the shipping value. It should hide the "spend more for free shipping" hint, because spending more would not remove a handling fee. It should show the handling tips and name the items that carry the fee, so shoppers understand why they are paying.

The summary view probably sets the shipping line and the free-shipping threshold hint from the cart totals alone. That means a cart with shippingFee 0 and handlingFee 3 most likely still tells the user to spend up to the minimum for free shipping. That advice is misleading, since the charge comes from items' unitHandlingFee and not from shipping. I want OrderSummaryView.setData to tell a handling-only charge apart from a real shipping fee. For that case it should show the combined fee under shipping_value, hide free_shipping_hints, and make handling_tips visible, with the titles of the cart items that carry a handling fee. The threshold logic from AppConfigHelper stays as it is for carts that really have shipping.

I'll pin this down in FreeShippingConfigTest with a CartObject built from JSON. The cart has two items carrying handling fees of 3 and 2, and the order-level handling fee is 3. The test asserts that the shipping value reads "$3.00", the hint is GONE, and the tips are VISIBLE. Whether the tips text lists both titles still needs checking against the layout.